Opening a chat with someone I have never messaged makes the screen keep re-requesting the conversation from the server. The server answers, but the room is still empty, so it asks again and again. The chat should load once and open ready for the first message.

When a chat item arrives with an empty `roomId`, the fragment calls `loadConversation(item.userId)`. On success, that request writes the server's row into `chatUsersListViewModel.chatUsersListItem`. That observer probably runs the same setup path again. For a partner with no conversation yet, the returned row still has an empty `roomId`, so the check fires once more and we request again. The result is an endless loop instead of `onConversationReady()`.

I'll record which partner the server last answered for. The empty-room check will skip the request when that partner matches `item.userId`. I take the id from `row.userId` and fall back to the requested `userId` if the row's id is empty, so the guard still matches. Switching to a different partner still triggers a load, because the ids differ. Reopening the same empty partner later won't reload, which seems acceptable but is worth a look. A test should have the server return an empty-room row and check two things: `loadConversation` runs exactly once, and `onConversationReady` is reached.